The wellbeing habit detail screen talks to Realm through single-letter names: a type called `v`, results as `h0`, sort order as `k0`, and query and transaction calls such as `c`, `a`, `b`, `d`, `f` and `g`. The same name `a` means different things depending on its arguments. Nobody can tell what a query filters, sorts or deletes without tracing each overload, which makes reviews and bug fixes slow and risky. The screen should use Realm's ordinary public names throughout, with exactly the same behaviour. The other wellbeing fragments that share this style should match.

Right now the fragment keeps a `v` field as its Realm handle and opens it with `v.x()` in the setup path, closing any previous instance. Every query starts with `realm.c(SomeClass.class)`, filters with `a(...)`, and finishes with `d()` or `b()`. Writes go through `realm.a(new v.b_2() {...})`, sometimes with a second `v.b_2.b_3` callback. Inside those blocks, `realm.b(obj)` or `realm.a(list)` stores data. The logic is sound. The names are what hide it.

The real problem is that one letter stands for several operations, and the arguments decide which. `a("id", habitLogId)` is an equality filter. `a("createdAt", k0.ASCENDING)` is a sort. `a("completedAt")` with one argument is a not-null filter. `a("id", ids)` with an array is a membership test. On the Realm handle, `a` with a transaction and a success callback is an asynchronous transaction, `a` with only a transaction is a synchronous one, and `a` with a list is a bulk upsert. `d()` returns the first match on a query, but after `b()` on results it deletes everything in them. Someone editing `getHabitQuestionsFromDatabase` or the question sync block can easily misread one of these.

I want to map each call by its arguments and its position in the chain, not by its letter. The rename becomes `Realm.getDefaultInstance()`, `where`, `equalTo`, `sort` with `Sort.ASCENDING`, `isNotNull`, `or()`, `not()`, `in`, `findAll`, `findFirst`, `deleteAllFromRealm` and `insertOrUpdate`. `RealmResults` replaces `h0`. Transactions that carry an on-success callback become `executeTransactionAsync` with `Realm.Transaction.OnSuccess`. The callback-free ones, which are the completion-stats write and the habit-log delete, become `executeTransaction`. That split matters. In the completion-stats block, `postValue` runs inside the transaction. In the delete block, the navigation and back-stack pop are posted from inside it. Keeping those synchronous preserves today's ordering. I could wrap the Realm access in a small helper class, but that adds a layer and hides the queries further. The goal is readable, standard calls, so direct renaming is the better fit.

The edge cases sit in the trickier chains. The stale-question cleanup must stay "habitId equals X and not id in ids, then delete all". An empty question array still yields an empty id array. With `not().in` on an empty array, that should mean every stored question for the habit is deleted. I need to confirm the renamed calls keep that meaning. The question query's optional `or()` branch for `habitGroupId` must keep its position before the sort. In the completion path, the rate-app count must keep filtering on `habitId` and requiring `completedAt` to be non-null.

The same treatment is needed in the landing fragment, the schedule editor and the question detail fragment. That covers `a0`, `e0` and `k0` imports, the `between` date filter and the descending answer sort. Other Realm users in the project probably use the same names and still need a look. Each file needs its imports replaced: `RealmResults`, `Sort` and `Realm`, plus `RealmList` and `RealmObject` where they're used.

Tests should pin down behaviour, since the change means to alter none. Looking up a habit, log or statistics row by an id that doesn't exist should still give null. Questions should come back in ascending `createdAt` order and should include group questions when `groupId` is set. A sync with fewer questions should delete only that habit's missing ones and keep favourite flags. The completed-log count should ignore logs without `completedAt`. The on-success refreshes should run only after the asynchronous writes commit.